When loading the next page of course records fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so that page of records is silently skipped. A failed load-more should leave the counter where it was before the attempt, so a retry fetches the same page.

Today `loadNextPage` does `this.page++` before it issues the request. The `onError` callback only reports the failure. It works out the load type from `getPage() == 1`, then passes the message and any partial list to `onCourseRecords` on the listener. The counter is never restored. The doc comment even says it "is not rolled back", so the skipped page follows by design.

I will step the counter back inside `onError`, after the listener has been notified, and update the comment to match. The `page` value seen in the callback is probably the page that request asked for. I guard the step-back in two ways. First, it only applies when that page is greater than 1, so a failed refresh never drops the counter below 1. Second, it only applies when `CourseRecordViewModel.this.page` still equals that page. If a refresh or a newer request has moved the counter since, a late failure must not overwrite it.

A test should check three things. A failed page-2 load followed by `loadNextPage` asks for page 2 again. A failed page-1 load leaves the counter at 1. A stale failure that arrives after a refresh leaves the counter alone.